The search bar's magnifier icon should show only while the bar is empty and unfocused, and hide while it is focused or holds text. The home and recommendations search bars cannot reach that icon through their layout binding, so they cannot toggle it or tint it.

The binding class `s8` holds only the root `LinearLayout` and the `SearchView` in `c_3`. Its bind method looks up each required view by id. If one is missing, it breaks out of the `missingId` block and throws a `NullPointerException` naming that resource. The search bar views now need the icon too. `HomeSearchBarView` flips its visibility in the focus-change listener, and `RecommendationsSearchBarView` tints it with `setColorFilter`. So the binding needs a typed `ImageView` field, `b`, found by `R.id.search_hint`. I considered having each view call `findViewById` itself, but keeping the lookup in the binding means one null check and one failure message for everyone.

I make `b` required, in the same way as `c_3`, and pass it through the private constructor. Any layout bound through `s8` that lacks `search_hint` will now fail at bind time, so I still need to check every layout inflated this way. A test should pin down three things. Bind returns a non-null `b` when both views are present. A missing `search_hint` throws with that resource name. Focusing an empty bar hides the icon, and unfocusing it shows the icon again.